The composable restart wrapper still points three of its kinds at stale targets. The geo-pointing screen casts its extra to the old orbit settings view model type. The ground-track card goes through an opaque helper, K_2.a, and the satellite list item through another, t3.d_2.f. When Compose recomposes these screens in isolation, they need to land on the real, named composables with the current view model type. Otherwise restarts of the geo-pointing, ground-track and satellite-list UI break or are hard to follow.

ComposableWrapper is a switch on a kind number. Each case rebuilds the changed flags with s0.e_2.a0(changedFlags | 1) and calls the composable again with value, callback and extra cast to what that composable expects. Kind 12 calls TierScreenKt.TierScreen but casts extra to OrbitSettingsViewModel. TierScreen now reads settingsViewModel.uiState from the view model in app.orbit, so the cast and the import have to name SettingsViewModel, or the restart path no longer matches the screen's signature. Kinds 13 and 14 call K_2.a and t3.d_2.f. I want them to reach the ground-track card in app.ui.satellite.SatelliteStateHelpers and SatelliteListItem in ui.satellite.SatelliteScreenKt directly. That way a restart uses the same entry point as the first composition. An indirection whose name says nothing only hides which UI is being redrawn.

I keep the casts and argument order as they are. Kind 13's extra stays a single-argument B3.c_2 and kind 14's stays a no-argument B3.a_2, as the existing comments say. The targets have to take exactly those types plus the composer and flags. I probably still need to check that GroundTrackCard and SatelliteListItem have those parameter lists and are public statics reachable by those qualified names. Kind 14 calls changed.intValue() while the others call getClass(); I leave that as it is. A test should build a GeoPointingUiState and check that TierScreen's branches follow isEmpty and isSuccess. It should also check that rows expose the NORAD id and the look-angle values.